The sign-in screen's initView still casts every view lookup, such as (ImageView) $(R.id.iv_finish) or (Button) $(R.id.bt_lingqu). These casts are noise: the lookup can infer the target type from the field it is assigned to. Other screens are being cleaned the same way. The lookups here should read without casts, and the screen should behave exactly as it does now.

In initView, QianDaoActivity looks up ten views through $(...) and casts each result to ImageView, TextView or Button before assigning it to a field. The casts repeat the field's declared type. Dropping them only compiles if $ is a generic helper that returns the type the caller expects, probably something like <T extends View> T $(int id). I need to check that signature in BaseActivity before relying on it. QRCodeActivity already assigns zXingView = $(R.id.zxingview) with no cast, which suggests the helper is generic, but I still want to confirm it. Where other classes call findViewById directly, the same cleanup depends on the platform's generic findViewById.

Behaviour should not change. The lookups hit the same ids, and the cast still happens, now implicitly through the generic return, so a type mismatch fails the same way at runtime. I leave the rest of initView alone, especially the tv_showmonth text set with TimeUtil.getTime5. Its comment says getSingList and the auto sign-in month comparison depend on that format. I won't add a test for this. A build plus opening the sign-in screen and checking the month label and the button should be enough.